The sign-in test only exercises registration with a profile photo attached, so nothing checks that someone who skips the photo can still register, or that their account is stored without one. The test should cover both paths: a registration without a photo that succeeds and stores no photo, and a separate registration with a photo that stores it. The duplicate-email check and the later sign-in should still be covered.

Right now the test selects a country, creates a small PNG in a temp file, hands it to RegisterFragment.processImage, clicks btn_register and asserts the success toast for nia@example.com. It then checks that the stored user's photo is non-null and clicks again to get the "already exists" toast. The photo-less registration, which is probably the common case, never runs, so a regression where a missing photo breaks registration or stores junk would go unnoticed. I'll reorder things. First click btn_register right after the country selection, with no image processed, then assert the success toast and that userByEmail("nia@example.com").photo is null. The duplicate click follows as before and should still produce the "An account with nia@example.com already exists." toast.

For the photo path I can't reuse nia@example.com, because that would only hit the duplicate error. So after processImage I'll type nia.stone@example.com into et_email_address, leave the other fields as they are, register again and assert that this user's photo is non-null. The sign-in afterwards still uses nia@example.com with secret1, so it now signs in to the photo-less account. That sign-in should still work, since the password and the rest of the form are unchanged.